Several node and webroot handlers each carry their own copy of two small pieces of logic. One finds a field's definition in a schema model by name. The other reads a request-body value as text, or null when it is absent. The upload handler's field-type check walks the model by hand as well. These copies can drift apart, and a fix in one place would miss the others. The lookup and the text read should live in one shared place. The upload handler's existing error for a wrong or missing binary field must not change.

Right now checkFieldType in the upload handler loops over the model's "fields" array itself. It compares each name with fieldName, then checks the types. If nothing matches, it throws BAD_REQUEST with "binary_error_not_a_binary_field". WebRootFieldHandler has a private fieldDefinition doing the same walk. WebRootHandler repeats it inline to resolve the segment field. BinaryTransformHandler, S3BinaryUploadHandlerImpl and S3BinaryMetadataExtractionHandlerImpl each define an identical private text helper.

These handlers already call into BinaryUploadHandlerImpl for loadForUpdate and the type constants, so I'll put both helpers there. fieldDefinition becomes public and static, because the webroot handlers sit in another package. It returns the matching field object or null. text can stay package-level, since its callers are in the node package. checkFieldType then becomes a lookup plus a membership test on the types. It throws the same error with the same arguments when the field is missing or has the wrong type. One subtle difference: the lookup stops at the first field with that name. Schemas probably don't allow duplicate field names, but that is worth a look.

Each copy gets deleted and the callers switched over. The now-unused JsonArray imports go away, and the two webroot handlers import BinaryUploadHandlerImpl. WebRootHandler keeps its rule of returning the segment field only for "binary" or "s3binary", and returns null otherwise or when no field matches. Tests should pin down three things. checkFieldType still throws that error for a missing field, a wrong-typed field, and a field whose name differs only in type list. A request body with a missing key yields null, and non-string values are stringified. Webroot segment resolution still accepts only the two binary types.